The render context has several creation methods with overlapping or misleading names. Turning an archive entry into a drawable goes through both createSprite and createRasterizer, and createSprite is also overloaded for raw pixel arrays. That makes call sites hard to read and easy to mix up. Each distinct operation should have one clear name, used the same way by every caller.

Right now this frame-drawing setup builds its side edges, bottom edge and bottom corners by passing decoded ArchiveEntry sprites to context.createSprite(entry, true). Other callers do the same job through createRasterizer(entry, true). The pixel-array overload used by the Theora decoder and the checked overload in SpriteEntity also share the createSprite name. I am giving the entry-based path one name, createRasterizerFromEntry, and giving the pixel and checked variants their own names, so no overload depends on argument types to say what it does. The name createSprite is then free for the height-map colour-map builder that HeightMapRegion calls. The font, release and triangle methods get clearer names in the same pass.

In this file only the method name changes. The arguments and the transparency flag stay the same. The mirrorX ordering matters because sideSprite and cornerSprite are mirrored in place: the left edge and bottom-left corner must still be created before the mirror, and the right edge and bottom-right corner after it. Every other caller has to be updated together, including RendererTest. That test should still show that an entry-based rasterizer treats palette index 0 as transparent, and that a palette value of 1 is drawn as a real colour.